LocalFragmentManager loads fragment classes named by package from any installed app, including apps that run under a different user id. Code from another package should run in this process only when that package shares this app's user id; any other package should be refused.

Today getContextByPackage asks createPackageContext for CONTEXT_INCLUDE_CODE together with CONTEXT_IGNORE_SECURITY. That combination lets the platform hand back a class-loading context for any installed package, whatever its user id. I don't want a new check of my own comparing uids. I'd rather drop the ignore flag and let the platform apply its own rule: with CONTEXT_INCLUDE_CODE alone it throws a SecurityException for a package under a different user id. I'll note that rule in the method's comment. The cache needs no extra care. The exception is thrown before packageContexts.put, so a refused package is never cached, and a later call fails the same way.

I still need to check that loadFragment and its callers let the SecurityException through rather than swallowing it or turning it into a NameNotFoundException path. The test should keep the existing same-package load of a TabFragment working. It should also install a package whose uid is Process.myUid() + 1 and assert that loading "com.example.other/.Tab" throws SecurityException.